The React Native bridge module that exposes the camera SDK to JavaScript no longer compiles against the current APIs of the pieces it uses: the SDK wrapper, its callback and delegate classes, view lookups, and the event bus. Several screens in the bind-to-home-base and guide flows break the same way. The app cannot be built until this is fixed. The module and those screens should compile again and behave exactly as they do now: same promise results, same events posted with the same values, and the same views filled in.

Today the module keeps `val SDK = BCSDKWrapperLibrary` and treats the wrapper as an object it can call into. `startLive` even bypasses that field and calls `BCSDKWrapperLibrary.BCSDK_LiveOpen` directly. The device, token, unbind and cover-fetch methods build their callbacks through lowercase names: `openDeviceCallback`, `updateTokenDelegate`, `unBindCloudDeviceDelegate` and `fetchEventLogCoverCallback`. `saveUidQrCode` sets text and an image on the result of `findViewById` without any null handling. The event methods call `LiveEventBus.get("...")` with no type argument and then `.post(...)`.

Each of these is now a compile error. The wrapper library is reached through a singleton `INSTANCE` member rather than being callable as the type itself. The callback and delegate classes go by PascalCase names, so the lowercase ones no longer resolve. `findViewById` is typed as nullable, so dereferencing it directly does not type-check. `LiveEventBus.get` is generic, and with a chained `.post` the compiler has nothing to infer the type parameter from.

I'll point `SDK` at `BCSDKWrapperLibrary.INSTANCE` and route `startLive` through `SDK` as well. Adding a second, separate path to `INSTANCE` in that one method would be pointless. For the views I'll use `!!` rather than `?.`. A missing `tvDeviceName`, `tvDeviceUID` or `ivQrImage` means the inflated layout is wrong, and skipping quietly with `?.` would save a QR image with blank fields instead of failing. This matches what a platform-typed call already did at runtime. For the event bus, the type arguments follow what is posted: `Boolean` for `KEY_BRALEREX_BIND_TO_HOMEBASE`, `KEY_BRALEREX_HIDE_PAGE_LOADING` and the two install-tutorial-finished keys, and `String` for `KEY_BRALEREX_BIND_TO_HOMEHUB_TYPE`. The observers of those keys probably expect the same types, but that still needs a look so a sender and a receiver do not disagree.

Behavior has to stay put. `openDevice` still rejects with "not found device." when the handle resolves to nothing and otherwise leaves settling to the callback. `addChimeFinished` still posts `true` and then "other". `startLive` still resolves with whatever `BCSDK_LiveOpen` returns, passing `Pointer(0)` as before. Only names and types change, not arguments or ordering.

The same breakage reaches other files, and they move together with this one. `HomeBaseDeviceConnectSuccessActivity`, `RepeaterBindToHomeBaseMeshingFragment`, `DeviceConnectResultFragment` and `GuideBaseFragment` all need typed `LiveEventBus.get` calls. `ShareUserItemViewHolder` needs `!!` on its `findViewById` results. `DeviceConnectResultFragment` reads the connect result and the view model through getter calls now: `isSuccess()`, `getCurrentChannel()` and `getConnectedWifiSSid()`. `GuideBaseFragment` declares `getSteps()` and `getTitle()` as abstract functions instead of abstract vals, so every subclass has to override functions rather than properties. I'll sweep the remaining subclasses and event-bus call sites across the project, since the build will flag any I miss.

Compiling is the first check. Beyond that, a test should pin down the following. `openDevice` rejects with "not found device." for an unknown handle. `startLive` resolves with the value returned by `SDK.BCSDK_LiveOpen`. `addChimeFinished` and the flow screens post a `Boolean` `true` to the home-base key and the expected `String` ("other", "ipc" or "iot") to the hub-type key. An observer registered with those types should receive them.